Turning the background music off with the music button stops the player but never frees it. Each time the music is turned back on, a new player is built from music_bg, so repeated toggling leaves stopped players holding resources. Turning the music off should stop the player and release it.

In the click handler for btn_music, the code checks setting.m_music_play. When it is 0, the handler calls MediaPlayer.create on resID2, assigns the result to mMediaPlayer and shows the music_ok background. Otherwise it calls mMediaPlayer.stop(), shows music_ng and sets the flag back to 0. The old player is never released. The next switch-on overwrites the field with a fresh instance, so each on/off cycle orphans a stopped MediaPlayer along with its native resources. The simplest fix is to call release() right after stop() in the off branch. Reusing one player with prepare() and start() would be the other route, but create-on-on already exists, so releasing on off fits it best.

Once a player is released it cannot be used again. That is fine here, because the on branch always builds a new one before touching it. The comment describing the toggle has to change to say the player is released. Anything else that touches mMediaPlayer while the music is off, such as lifecycle callbacks, still needs a look, since the field now holds a released player. A test should toggle the music off and check that the player was released. It should also toggle the music back on and check that a new player plays.